Across the fragments, event types posted to and read from the EventBus are bare integers like 23, 24, 25, 26, 30 and 31. A reader has to track down the poster to know what each number means, and a wrong number compiles without complaint. Every event type should be referred to by a readable, shared name, with behaviour unchanged.

Today this fragment posts a WMHEvent with type 23 when a project is added to the order and 24 when one is removed. Its subscriber switches on 25, which calls notifyItemChanged on mCurrIndex and dismisses the loading dialog. It switches on 26 to reset one item's state, on 30 to apply an order list, and on 31 to apply search results. PurchasedCardFragment uses the same numbers for the same flow, so both screens agree only by convention. A typo in either place would silently break the handshake, and the comments here ("stays up until event 25 arrives") and in PurchasedCardFragment are the only hints at what 25 means. I want named constants on WMHEvent, because that is the type every subscriber already receives. The alternative is local constants in each fragment, but that would duplicate the numbers and keep the drift risk.

The constants must keep exactly the current integer values, otherwise posters and subscribers that are not yet converted would stop matching. That is also why I am sweeping the other fragments in the same pass: StoreFragment, ProductFragment, the AIFace fragments, and others that use 19, 20, 21, 32, 33, 48 and 51. Switch labels need compile-time constants, so the new fields have to be static final ints. A test should assert each constant's value and check that an add or remove round-trip still clears the loading dialog.